VideoPlayerListener's completion handler calls ShowRoomFragment2 through the opaque helper access$3700, and its doc comment names that helper too. Readers cannot tell what happens when playback ends. The call should read as the fragment's show-room reload so the completion path is understandable and consistent with the sibling listeners.

When playback completes and the user has not paused, onCompletion sends message 1 on uiHandler right away and message 0 after 1000 ms. It then calls ShowRoomFragment2.access$3700(owner). When the user has paused, it only sends message 1 after 1000 ms. The static accessor hides intent. Other callers, such as PlaybackStartRunnable, already call owner.loadShowRoom() directly to reload the room. So I will call this.owner.loadShowRoom() on the owner. Keeping the accessor with a better comment would leave the name unreadable. I still need to check that loadShowRoom is what access$3700 actually forwards to and that it is reachable from this class.

The message order, the 1000 ms delay and the pausedByUser branch stay as they are. Only the call site and the doc comment change. Sibling classes get the same treatment: access$2300 becomes showAnchorMenu, access$2600 becomes changeVideoContainerState, c() becomes getActivity(). A test should confirm that completion without a user pause triggers the reload exactly once, after the two messages are queued, and that a paused completion never reloads.